The shared session cache names its fields after unrelated things: the precious-metals account is stored under a "GJS" name in one screen and a "metal user" name in another, login state sits behind a "login info" accessor, and the K-line caches are only distinguished by letter suffixes. Because of this, the personal info screen decides whether to refresh by checking entries that other screens do not fill in. The cache needs descriptive, consistent names so every screen reads and writes the same data.

In the personal info activity, the GJS and WHB status rows both check bCacheBean.getGjsAccount() to decide whether to open LC_Fund_GJS_AccountInfoActivity with type "GJS" or "WHB". The response handler stores the account with setGjsAccount when isOpen is "0". onResume starts refreshableView.startRefresh() if the LC, fund, GJS, "other" or customer-data entries are null. Meanwhile the GJS product details screen stores its metal account through setMetalUser and checks getLoginInfo. The same concept lives in two slots, so what one screen caches, the other never sees. I am settling on one vocabulary across the cache: getMetalAccount/setMetalAccount for the precious-metals account, getUserInfo for the logged-in user, getSxbAccounts for the other accounts, and period-named fields such as dayKLines and oneHourKLines for the K-line data.

In this file that means switching both status branches and the isOpen handler to the metal-account accessor, and rewriting the onResume condition to test getMetalAccount, getSxbAccounts and getUserInfo in place of the GJS, other and customer-data getters. The LC and fund checks stay as they are. Aliasing the old getters onto the new fields would hide the mismatch rather than fix it, so I am renaming outright and letting the compiler surface every caller. Other files that use the renamed members probably still need a look before it builds. A test should check that once the account is cached with isOpen "0", both rows take the branch for an existing account, and that onResume does not refresh when all five entries are set.